The error dialog cannot be built when the Windows look-and-feel Error.gif icon is missing from the runtime classpath, so an error report, such as a start error, never appears. The dialog should still open and show its message, just without the icon. A test should confirm that it opens when the icon is absent.

Right now MessagePanel's constructor passes the result of ErrorDialog.class.getResource for the Error.gif path straight into new ImageIcon. That icon sits under com/sun/java/swing/plaf/windows/icons, which probably isn't reachable on every JVM or classpath. When it is missing, getResource returns null and the ImageIcon constructor most likely throws, so the whole ErrorDialog fails just when we need it to report an error. The fix is to keep the URL in a local variable and call setIcon only when it is non-null, so the JLabel stays in place and the layout doesn't change. I'd rather do that than bundle a copy of the gif or catch the exception around the constructor, because the icon is only decoration.

To test this I need a class loader that can't see the resource. I'll use a URLClassLoader over target/classes with a null parent, whose findResource returns null for names ending in Error.gif. I load ErrorDialog through it, construct it by reflection with a null parent component and null exception, and assert that a JLabel with "Start Error" exists. The new test should also dispose its dialog.